The iterable helpers take callbacks and build sequences through project-local types (ElementAction, ElementPredicate, SequenceFactory) whose meaning is unclear and which no caller can get from a standard library. Callers should be able to pass ordinary java.util.function lambdas and method references and get back plain Kotlin sequences. The existing null checks, iteration order and removal semantics must not change.

Right now forEach takes an ElementAction and removeIf takes an ElementPredicate. Both methods call Objects.requireNonNull on both arguments before touching the iterator. The sequence helper branches on whether the iterable is a Collection. For a Collection it calls SequenceFactory.fromCollection with a raw cast. Otherwise it calls SequenceFactory.fromIterator with a size argument of 0, whose purpose is unclear. I'm switching the parameters to Consumer and Predicate from java.util.function, keeping the ? super T bounds. For the sequence I'm using Kotlin's CollectionsKt.asSequence on the collection and SequencesKt.asSequence on the iterator. That means the method's return type is probably kotlin.sequences.Sequence already, which I still need to confirm. The other interface being moved onto okhttp's Protocol, Handshake and Route suggests the same clean-up is going on elsewhere.

Lambda callers keep compiling. Any caller that builds an explicit ElementAction or ElementPredicate instance, or uses SequenceFactory directly, has to be found and updated. The raw cast becomes an unchecked Collection<T> cast. One edge case: as I understand it, Kotlin constrains the iterator-backed sequence to a single pass, which matches the comment about coming from a single iterator, while the collection-backed one can be iterated again. Tests should pin down several things: null arguments throw before any iteration, forEach visits elements in order, removeIf returns true only when something was removed, and an iterator that doesn't support removal propagates its failure. They should also cover repeat iteration for both kinds of sequence.